The application context's accessors have names that do not match what they return. For example, the crawl-URL data-access object is reached through `getCharset()`, and the DAO factory through `getDownload()`. Callers such as the URL batch operations are misleading to read and easy to get wrong. The accessors should be named after their types so the code says what it uses.

In this class, `saveRecord`, `countByName` and `updateScore` each get the `UrlMatcher` that does the URL persistence work by calling `this.context.getCharset()`. The `AppContext` interface even carries a comment saying that names like redirect, form, session, download, hook and rate do not describe their types and that readers should go by the declared types. A second comment says the same about `getCredentials()`, which returns the `TaskStore`. That is a sign the names need fixing rather than more documenting.

I am renaming the pairs on the interface to match their types, such as `getCrawlUrlDao`/`setCrawlUrlDao`, `getDaoFactory`, `getStatisticDao` and `getCrawlDataLogService`. I am doing this instead of adding aliases next to the old names, because aliases would leave two ways to reach the same object. That means every caller must move in the same step: these three methods here, `SiteCrawlJob`, `CrawlUrlService`, `CrawlDataManager`, and probably the implementing class and any wiring that calls the setters by name. The behaviour of the three methods is unchanged. The point a test should pin down is that the project compiles and the batch methods still reach the same `UrlMatcher` instance that was set on the context.